Several calendar screens react to month swipes through an interface named only `CalendarView.k`, overridden as `B(year, month)`. No reader can tell what the callback does. The listener should have a descriptive, self-explaining name everywhere it is used, and behaviour must stay exactly as it is.

Today the activity, the shared fragment callback interface and the matter, clock-in and event fragments all implement `CalendarView.k` and override `B(year, month)`. Besides the doc comments and the "onMonthChange" tag passed to the filter calls, only the calls to `onYearMonthChanged` and `updateMonthTitle` in the bodies hint that `B` is the month-change hook. I am renaming the interface to `CalendarView.OnMonthChangeListener` and the method to `onMonthChange`, which matches the existing `OnCalendarSelectListener`. This is a rename, not a wrapper or adapter around the old names. A bridging listener would keep the unclear name alive and double the surface.

`CalendarView` has to declare the new names and call `onMonthChange` wherever it now dispatches `B`. Otherwise the overrides stop compiling, or they compile but never fire. Every implementer has to change in the same step, and I still need to search for any other `.k` or `B(` users. The method bodies stay as they are. `CalendarView.p` is equally unclear, but I leave it for a separate change. A test should swipe months and check that the title and the filtered list still update.